The work-order fragments subscribe to their view models' LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated (back stack navigation, replace/return), the old subscriptions stay alive. Observers then pile up, callbacks can fire twice, and they can touch views that no longer exist. The ticket details screen's map-type broadcast receiver has a similar mismatch: it is registered when the view is created but only unregistered when the fragment is destroyed. Subscriptions and the receiver should follow the view's lifetime so each view instance gets exactly one set.

Today `observeViewModel` in the ticket details fragment calls `observe(this, ...)` for every LiveData on `viewModel` and on `ticketViewModel.ticketFieldsList`. That ties each observer to the fragment's own lifecycle, which outlives its view. If the fragment goes onto the back stack, its view is destroyed but the fragment stays. On return, `onCreateView` and `onViewCreated` run again and register a second observer for every stream. The first set is never removed while the fragment lives. The handlers are things like `setDetailsVisible`, `showStatusDialog`, `openTicketScreen` and `navigateBack`, so duplicates can show a dialog twice or navigate twice. The stale set also holds references to the old view hierarchy.

The fix is to pass `viewLifecycleOwner` instead of `this`. LiveData then drops the observers when the view is destroyed, and the next `onViewCreated` adds a fresh set. I'm not moving the calls into `onCreate` and keeping `this`, because the handlers drive views and should not run with no view present. Manually removing observers would also work, but it repeats what the view lifecycle owner already does.

One thing to check is that `observeViewModel` is actually called from `onViewCreated` or later in every fragment I touch. `viewLifecycleOwner` throws if accessed before `onCreateView` returns or after the view is destroyed. The other fragments getting the same treatment are the trip details, project selection, error-code selection, multi-select ticket field, settings and ticket list fragments. For each one I still need to confirm the call site before swapping the owner. The settings fragment's comment says observers are attached before state is restored, so that ordering probably still holds, but it is worth a look.

The map-type receiver is the second mismatch. Its KDoc says it is registered in `onViewCreated`, yet `unregisterMapTypeReceiver()` sits in `onDestroy`. After a view recreation it gets registered again without the first registration being undone. I'll move the unregister into a new `onDestroyView` override, before `super.onDestroyView()`, so it runs while the view state is still intact. `permissionHelper.release()` stays in `onDestroy`, because the comment pairs it with fragment-level setup rather than view setup. Both KDoc comments need updating to say where each piece is now released.

One edge case is sticky or event-style LiveData. When the new view lifecycle starts observing, LiveData redelivers the latest value. For streams like `navigateBackEvent` or `showSaveEvent`, a view recreation could replay an old event. That was already true of a fresh fragment and is unchanged by this. Whether these are single-shot wrappers I can't tell from here. Also, because `onDestroyView` now unregisters the receiver, the unregister helper probably needs to tolerate being called once per view, which it should since registration also happens once per view.

A test should drive the fragment through a view destroy and recreate cycle, for example by moving the `FragmentScenario` to CREATED and back to RESUMED. It should then post a value to one LiveData and check that the handler runs exactly once. It should also check that a map-type broadcast sent after the view is destroyed does not reach the view model. Another useful assertion is that observers are inactive while only the fragment, not its view, is alive.